Class-literal lookups in the sealed serializers and related spots resolve Kotlin class info through a shared static `TypeUtils2.factory` holder. Each call site uses a different method name: `getKotlinClass`, `getOrCreateKotlinClass`, `reflectClass`, `classOf`, `nonNullTypeOf`. That is hard to read and depends on an indirection nobody needs. Resolve these classes the standard Kotlin runtime way instead, one consistent way everywhere, without changing any serializer's output.

In `ValueSupplier3`, case 25 builds the `SealedSerializer` for `PowerSupplyData`. It reads `TypeUtils2.factory` into a local `ReflectionFactory` and calls `getKotlinClass` for the base `ThumbRef` and for the subclasses `EmptyMarker5` and `TypedPair`. Other spots do the same job through differently named methods on the same holder. The holder is only a detour to the Kotlin class reference. I'd rather call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which is also what the Kotlin compiler itself emits for class literals.

I could add a local helper in each class or keep the factory and just rename its methods. Either option keeps the extra layer and the global state. Calling `Reflection` directly removes the local variable and makes every site look the same. The subclass array and the serializer array are matched by position, with the empty marker first, so I must keep the order of both arrays and the serial names exactly as they are. I also need to check `TypeUtils2` for remaining users before anyone removes it. A test should build this serializer and round-trip both `EmptyPowerSupply` and a powered variant, confirming that each subclass still resolves to its paired serializer.